The GrowthModuleService interface declares several navigation methods (intimacy page, intimacy-lack prompt, fans club page and a few others) as returning a type named k_2, imported from androidx.fragment.app. The name is meaningless and does not say what callers get back. Anyone implementing or calling the interface has to guess that it is a dialog fragment. These methods should plainly declare that they return a DialogFragment, so the API documents itself and stays readable for module implementers and callers.

Today the interface imports androidx.fragment.app.k_2 and uses it as the return type of navigateToIntimacyPage, navigateToFansClubPage and three other methods whose parameters include intimacy reward type plus listener, room id plus wallet enter source, and maid id, room id plus EnterVeltaRiaScene. The name says nothing about what the object is. Callers probably show the result with a FragmentManager, and the surrounding documentation contrasts these methods with the one that returns a BaseDialog. So the intended type is DialogFragment. I change the import to androidx.fragment.app.DialogFragment and replace every k_2 return type in this interface with it. I leave BaseDialog and the other signatures alone. A neighbouring model file has the same unclear-name problem with com.google.gson.k_2 standing for JsonObject. That shows this is a consistent cleanup rather than a one-off.

I keep DialogFragment rather than narrowing to a concrete subclass. The interface lives in the API module and should not depend on implementation classes. The implementations of GrowthModuleService in other modules need DialogFragment or a subtype of it as their return type, or they will not compile. Any caller that imported k_2 needs to be updated too. I still need to search the project for remaining k_2 references. For testing, a compile of all modules is the main check. A simple test could also assert that each navigation method's result is a DialogFragment instance that can be shown.